The personal module's account screens no longer match the shared base and core APIs. That covers the common dialog, the string helper, the title bar and the renamed account layout. The account-management and edit-info screens should build against the current APIs, and logout and unsaved-changes confirmations should work as before.

In AccountManageFragment, the logout dialog is a lazily built CenterCommonDialog. Its text is assigned through a `content` property, and confirming it sends RefreshEvent and finishes the hosting activity. The fragment's view comes from AccountManageLayout. The shared dialog now takes its text through `setContent(...)`, and the layout class is now named AccountLayout. So I switch the content assignment to `setContent` with the same string resource, and I point the lazy `layout` at AccountLayout. The onConfirm behaviour stays as it is. I don't add a compatibility alias for the old names, because callers should follow the new API directly.

EditInfoActivity needs matching edits in the same pass. It should import `str` from `core.viewext` and call `setContent` on its dialog. It should set `titleText` and `onLeftClick` as properties, and call `isInfoChanged()` as a function in both the title-bar back handler and `onKeyDown`. Other users of these APIs probably need the same migration. A test should check that the logout dialog shows the expected text and that confirming it finishes the activity. It should also check that back with unsaved edits shows the dialog rather than closing.